Logging across the app goes through Timber, but many call sites use single-letter methods such as a, s, k, f and t, plus a tree type and planting call with similarly unclear names. It is not obvious what level each message is logged at, and these calls do not read as Timber's usual API. In the player event emitter every "Emit - …" trace and the negative stream timer warning go through one of these calls. I want every log call to state its level plainly, with routine traces at debug and failures at error, so the logs can be read and filtered by level.

In the player event emitter, each callback writes "Emit - $data" through Timber.a and then fires a payload on playerCallback or errorCallback. For ad, chapter, ad break, playback and error events, the log and the fire happen only when building the payload has produced a non-null emitEvent. The beacon, video player and trick play callbacks build their payload inline and log unconditionally. Duration.toStreamMillis also calls Timber.a when the duration is below zero, then clamps it to zero. Nothing in these lines tells me what priority Timber.a stands for, and the same is true of s, k, f and t elsewhere. The tree type Timber.c, its override n, and the planting call Timber.w are just as unclear.

The fix is to name the level at every call site using Timber's readable API. In this file every message is a routine trace of an event going out, so all of them become Timber.d. That includes the stream timer note: the value is clamped straight away, so the log is a diagnostic and not a failure. I considered wrapping the calls in a small project helper. That would add a layer without making the levels any clearer, and the other call sites already use Timber directly. Converting them in place keeps the behaviour visible where it happens.

Elsewhere I pick the level from what each message means, not from the old letter, because the same letter covers both kinds of message. Timber.a carries plain traces but also the message-digest, Media DRM and caption language-tag failures, so those failures go to e while the traces go to d. The Sonic retry failure goes to e, and the token-set notices go to d. Timber.f with a throwable becomes e(e, …). The logging tree class has to extend Timber.Tree and override log, and the lifecycle callbacks have to inject Timber.Tree and call plant. If I miss any, the code probably will not compile. There are further call sites I still need to sweep, and I should keep messages free of token values, as they are now.

A test should plant a recording tree and check a few things. Each emitter callback should log "Emit - …" at DEBUG exactly when it fires a payload, so the guarded callbacks log nothing when emitEvent is null. A negative duration should log at DEBUG and still return 0, and a non-negative duration should log nothing.